Calling show on a Facebook interstitial or rewarded video that is still loading fails, and the ad is then lost. When its load finishes, nothing can show it or drop it. A premature show should only fail, and leave the ad for its load to handle.

Right now the Facebook interstitial and rewarded-video show paths log "not ready" and return false when the ad is null or `isAdLoaded()` is false. The ad object was probably taken out of `cachedAds` for this `placementId` earlier in the method; I still need to confirm that retrieval removes it. If it does, an ad that is simply still loading ends up held by nobody. When its load callback later looks in the cache, it probably finds nothing, so the ad can neither be shown nor dropped.

The smallest fix is to put the ad back with `cachedAds.storeAd(placementId, ...)` before returning false, and only when it is non-null. The null case has nothing to store. The loaded path stays as it is. Reordering the method so the ad is removed from the cache only once it is known to be loaded would also work, but it touches more of the flow. I apply the same fix to both ad types, since each has the same early return. I also need to check what `storeAd` does when the placement already holds an entry.

A test should show an ad before it loads and assert three things: the call returns false, the cache still holds that same ad under the placement, and a null ad leaves the cache empty.